The parcel deserialization code for the theme models does not compile. It calls `createFromParcel` directly on the `Color`, `Typography` and `FontFamily` classes, and those classes do not expose it. Themes need to round-trip through a Parcel again so they can be passed between components.

When the theme model is rebuilt from a Parcel, each entry in a color map is read as a string key followed by a `Color`. After the color maps, each typography entry is read the same way, as a string key followed by a `Typography`. The code reads those values by calling `Color.createFromParcel(parcel)` and `Typography.createFromParcel(parcel)` as if they were static methods on the class. For a Parcelable, that method lives on the `CREATOR` object, so the call has to go through `Color.CREATOR` and `Typography.CREATOR`. The `Themes` reader has the same fault in its `FontFamily` loop, so I'm fixing it there as well.

I'm keeping the order of reads and the handling of keys as they are. That means the readers still have to match their matching writeToParcel methods, which I should check. A test should write a theme holding several color maps, several typography entries and some font families to a Parcel. It should read the theme back and check that the result equals the original.